The click handlers on the dish detail screen (the minus, plus and "add" buttons) are written as lambdas, while the other screens being reworked alongside it now use explicit listener classes. The detail screen should follow the same form so listener code reads consistently across the app. Nothing the user sees should change: the quantity still starts at the minimum orderable amount, never drops below it, and "add" still puts the dish in the order and closes the screen.

Today `PietanzaDetailActivity` sets three listeners with lambdas. `bttMeno` calls `cambiaQuantita(Math.max(pietanza.MinOrdinabile, quantita - 1))`. `bttPiu` calls `cambiaQuantita(quantita + 1)`. `bttAggiungi` copies `quantita` into `pietanza.quantita`, adds the dish to `Utility.mem().ordine.pietanze`, and calls `finish()`. The search screen and the time-slot screen are being moved to anonymous `View.OnClickListener` and `AdapterView.OnItemClickListener` classes, so this screen should match them. I am keeping the bodies exactly as they are, including the `Math.max` floor, and only changing how each listener is declared. That needs an import of `android.view.View`.

Inside an anonymous class, `quantita` is a field, so it is read and written the same way as before. `pietanza` is captured from `onCreate`. The lambda already required it to be effectively final, so it should still compile. Even so, I will check how it is declared in case the build's source level wants an explicit `final`.

The existing `j19_j20_aggiuntaECarrello` test and the menu test helper `aggiungi`, which is being added alongside, click `bttPiu` a number of times and then `bttAggiungi`. They should keep passing unchanged. Those tests pin down the right quantity reaching the order and the cart totals. A tap on minus at the minimum quantity should still leave the quantity at `MinOrdinabile`.